Several activities reach inherited members through redundant qualified forms such as ForgetPsdActivity.this.mContext, ForgetPsdActivity.this.finish() and casts on findViewById results. This adds noise and hides intent. The code should use plain mContext and finish() and drop the needless casts, with behaviour unchanged.

In ForgetPsdActivity the two onSuccess callbacks sit inside anonymous BaseObserver subclasses. They refer to the activity as ForgetPsdActivity.this.mContext and ForgetPsdActivity.this.finish(). The qualifier is not needed for mContext, since the anonymous class does not declare one, so the name resolves to the enclosing activity's field. It is probably not needed for finish() either, as long as BaseObserver has no finish method of its own. I should check BaseObserver before dropping the qualifier from that call, because a finish there would capture the call silently. If it has none, plain mContext and finish() resolve to the same members and behaviour stays the same. The toast texts and the success flow are untouched: one toast after sending the code, and after a successful change a toast and then closing only this screen.

The same cleanup applies in ChangePsdActivity, SettingActivity and BankActiviity. In BankActiviity it also removes the casts on findViewById results, which depend on the generic findViewById signature that is probably available here. No new test is needed beyond confirming the build compiles and the toasts and finish still fire.